Callers of rootUI.getModule keep having to cast the result to the module class they just asked for, for example (CommunicationModule) rootUI.getModule(CommunicationModule.class). The same goes for parameter and default-extension lookups. The casts are noise and hide real type mistakes. The lookup should give back the requested type directly, so call sites read cleanly without explicit casts.

In this form section, both createAsteriskConfRoomConfiguration and saveAsteriskConfRoomConfiguration fetch the communication module with an explicit cast on the result of rootUI.getModule(CommunicationModule.class). Each then sends its request to the active core server's config request address. The cast is there because the lookup probably returns a general module type, even though the caller passes the exact class it wants. Once the lookup is typed by its class argument, the cast here is redundant and can simply go. The same holds in the other panels that cast the result: the conf room list, the extension list, queue form, extension forms, the default extension configuration, the server settings form, and the administration session. The user parameter and default-extension collection getters drop their casts in the same way. I still need to check each collection's get signature rather than assume it.

Behaviour stays as it is. The send addresses and callbacks are untouched, including the existing mismatch where this form targets rootUI's active core server while the list's delete uses the session's core server. That mismatch is out of scope here. The main check is compile-level: every getModule call site must still type-check without its cast, and any caller that assigns the result to a wider type must keep working.